The green-matting take-colour screen no longer compiles against the matting APIs it depends on. Reading the original key colour and pushing the picked colour into the picker view use signatures that have changed elsewhere. The screen needs to build again and keep its current behaviour.

Right now the fragment, when its view is created, asks `greenMattingFlow` for the "KeyColor" param through `getGreenMattingParam`, using a `category` argument set to the SEGMENT type id. The named argument is probably now called `topicType`, so that call site has to follow it. Later, after building a new hex colour, the fragment calls `setColor(Color.parseColor(curHexColor))` on `GreenMattingTakeColorView`. The view now appears to expose `color` as a Kotlin property, so I assign to it rather than calling a setter. Both edits are pure renames at call sites. The parsed value, the `needSetColor` gate and the logging all stay the same.

Other matting files are being moved to the same reshaped APIs at the same time, for example extension-style `isUnfinished` and accessor methods on `BubblePopup2`. I still need to check that the `color` setter on the view has the same side effect as the old method did, meaning the preview still redraws. A test should open the screen with a known KeyColor and check that `originHexColor` picks it up. It should also pick a colour and check that the picker preview updates, and that the colour is applied live only when `needSetColor` is true.